The menu popup and the other list screens attach click handlers through unreadable one-letter names on the list adapter, like `a(...)` and the listener type `d`. The intent is hard to follow and easy to confuse, since item clicks and child-view clicks both go through `a`. Click wiring should use the adapter's descriptive listener API so it reads clearly and cannot be mixed up.

Right now the menu popup's MenuAdapter gets its click handler through `adapter.a(menuItemListener)`. The listener is a `BaseQuickAdapter.d` that overrides `a(BaseQuickAdapter, View, int)`. In other places the same `a` name registers a `BaseQuickAdapter.b` for child-view clicks, for example in BlackListActivity. So the only thing that tells item clicks apart from child clicks is which overload gets picked. I'll change this to `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` and rename the callback to `onItemClick`. The body stays the same, so each position still sets `menuTv` and reruns `search()` with the current keyword.

This only works if the whole project switches together, because the listener type and the method names have to match across every file. The other fragments and activities get the same rename, and child-click users move to `OnItemChildClickListener`/`onItemChildClick`. Leftover `.a(` and `.b`/`.d` call sites probably exist in files I haven't touched yet and need a look. A test should confirm that tapping each menu position still updates the label and triggers a search.